CategoriesFragment no longer compiles. The APIs it calls have had their named parameters renamed: CategoryListView.setup and navigation.goToSearch. The fragment should build again against the current signatures and keep the same behaviour. The catalog screen, search navigation and search-bar click tracking should all work as before.

Right now setupCategoriesList calls categoriesList.setup with the named arguments navigationListener, category and trackingScreen. onCatalogSearchClicked calls navigation.goToSearch with origin. Those parameters have been renamed. CategoryListView.setup now takes listener, rootCategory and screen, and goToSearch takes screen. Named arguments break at compile time when parameter names change, so these call sites have to follow. The same rename sweep is hitting other fragments too, such as the item search adapter and the member search toolbar and banner. I only update the names here and pass the same values as before.

For the analytics call, torratecAnalytics.click, I'll drop the named target and screen arguments and pass them by position. That only works if target really is the first parameter and screen the second. I still need to check the signature, because a swap would compile silently only if both parameters have compatible types. There is no logic change, so I don't need new tests beyond a clean build. A quick check is worth it: tapping search still opens search with the default filtering properties and records the search_bar click on browse_catalog_selection.